When a user takes a photo with the camera while creating a group chat, the result handler rebuilds the image location through a helper borrowed from the verification screen and a content-URI lookup. This can fail, or leave a stale or missing file as the chosen photo. The camera result should load reliably. If the image cannot be loaded, the user should see a clear message rather than having the step fail silently.

Right now the requestCode 5 branch asks imagePicker.f() for a file and turns it into a content URI with GetVerifiedActivity.getImageContentUri. It then resolves a path back out through App.getRealPathFromUri. That round trip is fragile and ties this screen to another activity for no good reason. Worse, photoFile is assigned before anything checks that the file exists, and any exception is swallowed in the nested catch with no feedback. I already hold photoUri as the target the camera wrote to, so I'll build the File directly from photoUri.getPath() and use its path for saveBitmap. That drops the GetVerifiedActivity import entirely. I'm not keeping the imagePicker path, because it likely doesn't point where the capture actually landed.

After saveBitmap, I'll check myFile.exists(). If it is missing, I clear photoFile when it already equals this file, so a dead reference isn't kept, and I throw an IOException carrying the path. I assign photoFile only after the check passes. In the catch, after the existing inner try, I'll show a long Toast saying "Tidak dapat memuat gambar". A test should cover two cases. A missing capture file should leave photoFile unset and show the toast. A present file should set photoFile and photoPath as before.